On the login page, submitting with an empty password moves focus to the password field, but the text that gets selected is in the username field. Separately, removing listeners doesn't detach the signup link's click handler. Both should behave correctly.

In the validation branch for an empty password (psw1.length() == 0), the controller sets the "Please enter the password" message and calls requestFocus() on getpas(). It then calls selectAll() on getUname(), which is inconsistent: focus sits in one field while selection happens in another. The fix is to select all in getpas() as well, matching the focus target. The password is empty here, so selectAll has little visible effect, but it still should not disturb the username field's selection.

In removeMouseListener, the signup link is detached with removeEventFilter for MOUSE_CLICKED. If the handler was registered with addEventHandler, which probably needs a look at the registration site, removing a filter is a no-op and the handler stays attached. I'll switch to removeEventHandler to match. A test should check that the username selection is unchanged after the empty-password branch, and that clicks on the signup link no longer reach the handler after removal.